The purchases result handler still builds its per-package price list from the older product info model. The rest of the billing code works with a single product details model in the billing package, so this list should use that model. Every field should carry the same values as today, and non-Google products and packages without a trial should still work.

When the handler gets Offerings in mode 0, it goes through each package and builds one entry per package. Each entry holds the product id, the formatted price, the free-trial billing period as an ISO 8601 string (null when there is no trial), the price in micros, the currency code, the Google product details (null for a non-Google product) and the package itself. These entries go into an ArrayList of ProductInfo from the product package. I am moving the list to the billing ProductDetails type. Its Google details field is skuDetails and its package field is purchasePackage. That name also removes the backticked `package` identifier, which is awkward in Kotlin.

This is a straight field-for-field mapping, so the data source for each value does not change. I do not want to keep both types around with a conversion step, because that leaves two models for the same data. Whatever reads this list downstream, and anything that still reads productDetails or package from the old type, probably needs updating as well, so I will check every use of the old type. A test should build Offerings whose packages include a Google product with a trial and a product without googleProduct or a trial. It should check that every field maps across, that skuDetails and freeTrialPeriod come out null where expected, and that purchasePackage is the same package that went in.